The profile presenter no longer lines up with the profile view contract. Its subscribers call view callbacks under names that the contract does not declare, so the module does not build, and the profile screen cannot receive user details, learning credits, hours, skills passport, insights, badges, manager details, transcript results or card actions. The presenter needs to call the contract exactly as it is declared now. Every success and error path must keep delivering the same data to the view, including the cases that deliberately pass null on error. The screen must behave as before once it builds again.

Every subscriber inner class in ProfileV5Presenter forwards its result to `view` through a method name such as onUserBasicDetailsLoaded, onClcDataLoaded, onInsightError, onFollowStatusChanged or onCardPromoteStatusChanged. The ProfileV5View interface is being reworked, and none of those names survive in it. The contract now declares showUser, showLearningCredits, showGenericError, onFollowToggled, setCardPromoted and so on. The cause is purely a naming mismatch between caller and contract. The fix is to point each call at the matching declared method and keep the arguments and call sites exactly as they are.

I could put the old names back on the interface as extra methods, or add small forwarding helpers in the presenter. Both would leave two vocabularies for the same events, and every view implementation would have to carry both. Mapping each call directly onto the declared method keeps one contract and changes no behaviour. Several pairings are not one-to-one, though. Both insight subscribers' errors go to showGenericError. The follow error goes to onActionFailed. The translated topics error goes to showDownloadError, and the user transcript error goes to showStorageError. The assignments subscriber reuses showInsightCards, as it reused the card callback before. Two names are unclear and I will not try to explain them: the learning transcript success calls onTranscriptDownloadFailed(isSuccess), and its error calls showError2. I am matching the declared signatures, and the nullable Boolean still reaches the view untouched, so true, false and null all pass through.

The edge cases have to stay exactly as they are. The CLC, skills passport credential and manager subscribers call the success method with null on error, and those calls keep passing null to showLearningCredits, showSkillsPassport and showManagerDetails. Deletion still compares the status to "Record not found" ignoring case, and sends either the server status or deleteMessage to showDeleteMessage. When responseResult is null the view still gets nothing. The badge subscriber still calls showUserBadges with true only when the card is non-null, and with false on error. A null card still produces no callback. The promote and unpromote subscribers pass true and false to setCardPromoted. The journey analytics subscriber hands back the request-time card and deleteMsg to showCardOptionsDialog.

Types need a check. showInsightCards now takes List<Card?>?. Passing the List<Card> from the card subscriber and the mapped list from the assignments subscriber should still compile, because Kotlin's List is covariant, but I will confirm it. The comment in the assignments subscriber still names onInsightCardsLoaded, so I should probably update it to the new name to avoid confusion.

Beyond this file, every class that implements ProfileV5View, probably the profile fragment or activity, has to implement the reworked method set. Any code that calls the dropped methods, such as showLoader, onRefreshComplete or showEmptyState, needs a look. DeepLinkView is being reworked in the same way, so its presenter and implementations probably need the same alignment, and I should compile the whole project to catch them.

A presenter test with a mocked view should pin down one thing per subscriber: the exact method invoked, with the exact arguments, on both onSuccess and onError. The assertions worth having are these:
- null goes to showLearningCredits, showSkillsPassport and showManagerDetails on error.
- showDeleteMessage gets the server status for any casing of "Record not found", and deleteMessage otherwise.
- The view gets no interaction for a null delete result or a null badge card.
- setCardPromoted gets true for promote and false for unpromote.
- showGenericError is called for both insight failure paths.
- onTranscriptDownloadFailed receives the Boolean unchanged, including null.